The host auction HUD and the buy guard for the auction house never actually run in the client today. The session state never advances. The HUD is never drawn and never reacts to the mouse. The guard is never set up at startup. The HUD's text also picks up the wrong alpha, and it sizes its mouse hit area wrongly. All of this should work in-game whenever the mod loads.

The mod initializer currently registers one END_CLIENT_TICK callback, which ticks AhAutoFlip and AccountRuntime. It registers one HudRenderCallback, which renders only ArmorHudOverlay. At load it reads AuctionPrefs and PaymentPreferences. Nothing ever calls HostAuctionSession, HostAuctionHud or AhBuyGuard, so these features are inert. I'll put the session tick and the HUD mouse tick in the existing tick callback, after AhAutoFlip and before AccountRuntime. I'll render the HUD right after the armor overlay, so it draws on top. AhBuyGuard.INSTANCE.register() goes after both prefs loads, because it likely reads AuctionPrefs. Reusing the existing callbacks is better than registering new ones, because it keeps the ordering explicit in one place.

Inside HostAuctionHud, two fixes. The strip text colour ORs the accent with a computed alpha byte. If accent already carries alpha bits, they bleed into the result, so I mask accent with 0xFFFFFF first. The mouse path computed its height as Math.max(120, lastPanelH). That is wrong when hudScale shrinks the panel below 120, so I'll use lastPanelH directly. I should check that lastPanelH starts at 120 before the first render. A test should confirm the HUD's hit box matches the drawn panel at scales below 1, and that the text alpha follows opacity.